The guarantor details screen, reached from a loan's details, shows the guarantor's first name, last name, national code, mobile number and birth date inside a layout built for something else. The values don't sit beside labels that say what they are, and the screen can show buttons that name nothing. Each value should appear next to its proper label, in order, with no stray controls, so borrowers can read their guarantor's details.

LoanGuaranteedDetailsFragment inflates ProfileHeaderBinding2 and pushes the guarantor fields from GetGuarantorRequestInfoResponse into whatever text views that header has: addressText, emailText, statusText, phoneText and nameText. Those names suggest the labels around them are probably profile-oriented rather than guarantor-oriented, and the header may bring controls of its own that mean nothing here. Relabelling or hiding parts of a shared profile header from this fragment would be fragile and could break other screens that use it. I'd rather give the screen its own layout with labels "First name", "Last name", "National code", "Mobile number" and "Birth date". Then the fragment only changes its binding type, inflateBinding and the view the mobile number is set on.

I'll keep the view ids the fragment already writes to where I can, so the setText calls stay as they are. The mobile number goes into a view named followingText in the new layout, so that one call moves from phoneText. The ids are odd for these fields, but renaming them isn't needed to fix what users see. The test fixture's setGuarantorRequestInfo has to carry a mobile number and birth date, and every caller needs updating. The details test should assert the full ordered label/value sequence from shownWords on the root and that shownButtons is empty. Checking only one or two fields would not catch a misplaced value or a leftover control.